The JSON deserializers build their field maps and field-name sets through collection factories named `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. The calls should read as plain hash map and hash set creation, so readers and maintainers don't have to look up the helpers.

Right now `__jsonFields()` fills a fresh map from `Maps.b()` with JSON keys bound to reflected fields, and the static `jsonFields` field wraps it with `Collections.unmodifiableMap`. `getJsonFields()` starts from `Sets.a()`, copies in the local keys, and merges the base class's set when that set is non-null. The names `b` and `a` are unclear. The code only needs an empty mutable map and set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()`, whose names say what they return. A private `new HashMap` would also work, but it means changing imports in every deserializer. Staying on the same factory classes keeps the edit to a name swap.

Behavior should not change, provided `b` and `a` really return mutable hash-based collections. I still need to confirm that before swapping them. The same pattern appears in the sibling deserializers, such as the friends-edge, locked-feed, social-wifi and MQTT config ones, and they all get the same edit. A test should pin that `getJsonFields()` returns a fresh mutable set containing the local keys, plus the base keys when the base set is non-null.